The ranking list in DiscoverOnlineStarInfo has no single way to parse one row, and rows don't record their row type. Callers have to choose between the ticket-star and online-star parsers themselves. A ticket row with no wealthUrl can also end up with a null there. Each parsed row should carry its type, use the right parser, and keep wealthUrl non-null.

DiscoverOnlineStarInfo already has parseTicketStar and parseOnlineStar, both taking a JsonObject and an index. Today the caller must know which one to use and then set fromType afterwards. Nothing on the object records the list row type, even though the ranking adapter probably needs it to choose a layout: 0–3 for ranks, 4 for star-member tickets, 5–7 for contribution rows. I'll add an int itemType field and one static entry point. It picks parseTicketStar when itemType is 4 and parseOnlineStar otherwise, then stamps itemType onto both itemType and fromType.

Both parsers can return null, so I return null in that case without touching fields. The ticket row reads wealthUrl without a null check, so I default a null wealthUrl to an empty string. I prefer that to changing every consumer. Callers that split parsing by hand still need a look so they can switch over. A test should check that 4 goes to the ticket parser and other values to the online parser, that fromType equals itemType, that a null wealthUrl becomes "", and that a null parse result passes through.